Several callback classes, including the rating sort-header binder, do value-equality checks through a project-local UI helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality. They also return a unit singleton through a field name that needs to match the unit type's current field. The checks should use the standard null-tolerant equality, and the unit return should line up with that field, consistently across these handlers.

Right now the binder's mode 0 builds one FeedbackSortItem per sort value. It marks an item selected when CommonUiUtils.areObjectsEqual says the value's code equals feedbacksSortSettings.currentSortValue.code, and the comments say that comparison is by value, not identity. Both branches then return UnitValue.INSTANCE. In the default branch, anything that is not a FeedbackSortItem is ignored without calling the callback. I want the equality to come from kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. That keeps the by-value meaning and drops the UI-utility dependency from logic that has nothing to do with UI. Keeping the helper and only fixing the unit field is the obvious smaller step, but that leaves the same concept spread across two utilities. The unit singleton is referenced as UnitValue.instance, which probably matches how that type exposes it now. That still needs a look before I touch every call site.

The same swap applies to the other handlers that use the helper, such as RatingEpoxyHandler, DepositEventCollector, SwitchFunction12, ChatInfoSwitchInvoker, ThrottledInvoker and StateSetter, plus any others, so nothing still depends on the old names. A test should pin down that exactly the item whose code equals the current code is marked selected. It should cover equal but distinct code instances and a null code if codes can be null. It should also check that a non-FeedbackSortItem pick never invokes layoutCallback.